Callers elsewhere in the project need to record each finished document upload on the `DocumentLivenessResponse` as static calls on this class, by the names `c`, `f` and `i`. Today no such entry points exist, so the front side, back side and liveness video media ids never get stored. The response must carry all three ids.

Right now the class body ends after its existing members with no companion object. Nothing here can be called statically to take a `DocumentMediaUploadResponse` and copy its `mediaId` into the matching field of a `DocumentLivenessResponse`. Each upload result (front side, back side, video) has to land in its own field: `frontSide`, `backSide` or `video`. The callers probably expect plain static methods with exactly these short names. The names are unclear, but I have to keep them because the callers use them. `NfcScanPresenter` gets the same treatment with a static `b` that forwards to `showScanError`.

I'm putting three small `@JvmStatic` functions in a companion object, so they compile to real static methods that Java-style callers can reach. Writing inline lambdas inside the upload chain wouldn't give those callers anything to call by name. Each function only assigns one field and does nothing else. Whatever `mediaId` holds, including a null if its type allows one, gets copied straight over, and whether that's acceptable still needs a look. A test should check that each helper sets its own field to the upload's `mediaId` and leaves the other two unchanged.